Order price display in the activity price helper goes wrong in two cases. When the marketing type is missing, the price views keep whatever text they had before. When the type is 17 and the order type is present but not "pt", nothing is set either. Both cases should show the default price layout, so stale or recycled text never appears.

Right now handPrice calls marketingType.equals(...) straight away. A null marketingType throws, the try block catches it, and tvPrice_Left and tvPrice_Right keep the text set before the call. In recycled list rows that is probably another order's price. The type 17 branch has a gap too. A null orderType falls through to handDefaultPrice, but a non-null orderType whose string isn't exactly "pt" hits no branch, so the views are again left untouched.

I'd rather handle null explicitly than lean on the exception. So I put a null check first and have it call handDefaultPrice with priceRight, the same as the existing default path. For type 17 I add an else to the "pt" check that calls handDefaultPrice, which matches what a null orderType already does. The old comment about null being caught goes, since it would now be misleading. Tests should pin three cases: a null marketingType produces the default layout, type 17 with a non-"pt" orderType produces the default layout, and type 17 with "pt" still produces the activity layout.